The composable content callbacks in app.ui, such as the card's empty-state message, implement the unclear local interface k10 with a method e, and they return oj1.a. They should use Kotlin's standard two-argument function type and Unit so that they interoperate directly with Compose/Kotlin APIs.

MessageContent implements k10 and overrides e(composer, flags). The body draws the message through nf1.b with 14dp padding, the colour ks.v(composer).s and the text style ks.E(composer).k, then returns oj1.a. The interface k10 and the value oj1.a are unclear local names. They probably stand for Kotlin's Function2 and Unit, but callers that expect a real Function2 can't accept this class without an adapter. The clean fix is to implement kotlin.jvm.functions.Function2, rename e to invoke, and return Unit.INSTANCE.

Wrapping MessageContent in an adapter would also work, but it would leave two parallel types in use. The sibling content classes (IconTitleContent, ErrorTextContent, TagContent, BatsmanContent and others) and the three-argument ScoreboardComposable, which moves from l10 to Function3, are converted the same way. Any remaining casts to k10 or calls to e still need a look. A test should invoke MessageContent through the Function2 interface and assert that it returns Unit.INSTANCE.